The preloading routine in the PDF reading mode, preloadAround, is hard to follow. Its page lists are named list1 and list2 and its loop counters i2, so a reader can't tell which list holds pages before the visible one and which holds pages after it. Rename these so the forward/backward preload order is obvious at a glance, with no change in which pages load or in what order.

Right now preloadAround builds two lists from visiblePage. The first takes up to previousLimit pages counting back and stops before going below index 0. The second takes up to nextLimit pages counting forward while the index stays below document.getColumnCount(). Both limits are 1 or 5 depending on forwardFirst. The lists then go into a LinkedList, with the list for the paging direction first, and that is handed to postRenderTasks. The logic matches the comment about keeping 1 page behind and 5 ahead, but the names list1, list2 and i2 hide which list is which. That makes it easy to swap them by mistake in the ordering branch.

I am only renaming: list1 becomes previousPages, list2 becomes nextPages, and i2 becomes i in both loops. I could also add generics to the raw ArrayList and LinkedList, but postRenderTasks' parameter type still needs a look first, so I leave the types alone. Nothing outside this method refers to these locals. Behaviour should stay the same, so an existing or new test would check that from page 10, forward gives 11–15 then 9, and backward gives 9 down to 5 then 11. It should also check the bounds near page 0 and near the last column.